The main screen's bottom-navigation code is hard to follow because several names do not match what they hold. The field for the coupon tab's fragment is named as if it belonged to an "activity" tab. The coupon menu item is called a "hall" item. The back-press timestamp is called an "exit time", and the fragment transaction variable reads like a method call. Some casts repeat a type check that was just made. I want the names to say what each thing is, so the tab logic can be read and changed safely. Nothing should change for users: same tabs, same restore behaviour, same double-back-to-exit.

The main activity runs the bottom navigation by hand. On each selection, onNavigationItemSelected opens one fragment transaction and hides every known fragment. It resets the icons in refreshItemIcon, then adds the chosen fragment the first time and shows it. The fragment for the menu_coupon item sits in a field named activityFragment and is added under the tag "activity". The icon reset calls the coupon item itemHall. The back-press handler stores the last press in exitTime and exits when the current time minus it is at most 2000 ms. The transaction local is beginTransaction, which reads like the FragmentManager call it came from.

None of this is broken, but the names point the wrong way. A reader sees "activity" and "hall" and must check the menu id to learn both mean the coupon tab. exitTime sounds like a deadline, not the moment of the last press. So I rename activityFragment to couponFragment, itemHall to itemCoupon, exitTime to lastBackPressTime, and beginTransaction to transaction, the name hideFragments already uses for its parameter. All of these are private fields or locals, so the renames stay inside this class. Any other changes that go with this still need their own look.

I keep the fragment tag string "activity" exactly as it is, even though the field is now couponFragment. The tag is not just a name. On recreation, the saved-state branch looks fragments up with findFragmentByTag("activity"), and the fragment manager restores fragments under the tag they were saved with. If I changed the string, a state saved before an update would no longer match, and a second coupon fragment could be added on top of the restored one. Renaming the Kotlin identifier carries no such risk, so only the identifier changes.

In the fragment-attach callback, the code checks `fragment is BeeScoreStoreFragment` and then casts with `as BeeScoreStoreFragment`. Kotlin's smart cast already narrows the type after the `is` check, so I drop the redundant casts and assign fragment directly. The logic of that callback is otherwise untouched. Both the bee-score and coupon fields accept any BeeScoreStoreFragment, so one attached instance can fill whichever of them is still null. Whether that is right deserves a separate look. It is outside a pure rename, and I do not want to mix a behaviour change into it.

I leave everything else alone on purpose. That includes the setMaxLifecycle(RESUMED) calls on the two store fragments, commitAllowingStateLoss with its comment, the DataSourceUtil.setWebSourceType calls, the icon resources, and the 2000 ms comparison. Its `<=` stays as it is, so a second press exactly at the boundary still exits. The comments that describe the back-press window and the one-transaction-per-selection flow stay accurate under the new names.

Since the behaviour should not change, a test should confirm that. Selecting each tab shows only that tab's fragment and sets its selected icon, and switching back reuses the same instance instead of adding another. After recreating the activity, the coupon fragment is found again under "activity" and not duplicated. Two back presses 1500 ms apart finish all activities and end the process. Two presses 2500 ms apart only show the exit tip again and restart the window.